In the "all orders" list, rows sometimes show the wrong product name, unit, order number, quantity, price, totals, car count, express status or confirm-receipt button. This happens when a row belongs to an order with no product info, or with a null or unrecognised express status. Each row should show only its own order's data, so users never see another order's details.

In getView of MyOrderAllTypeAdapter, the holder's text views are filled through Utils.setTextView only when getPrdInfos() is non-null and non-empty. The express status text and colour, and the tvConfirmReceipt visibility, are only touched when getExpressStatus() is non-null, and even then an unknown value leaves the text as it was. Because the list recycles convertView, any row that skips these branches keeps whatever the previous order wrote into it. That is the stale data users see.

I'd rather not add else branches to every conditional. Instead I'll reset state up front: clear tvPrdName, tvUnit, tvOrderNo, tvNum, tvPrice, tvTotals and tvCarNums, clear expressStatus, and hide tvConfirmReceipt before the checks run. The existing branches then overwrite only what applies, and "sending" still makes the button visible, assuming that branch sets it VISIBLE. That should be confirmed. The text colour is still left as it was on the null path, which is harmless once the text is empty. I'll update the comment to match. A test should bind an order with product info and "sending", then rebind the same view with empty prdInfos and a null status. All fields should end up empty and the button GONE.